In DrawPathOn2DMapTrajectoryFast, renderViewportOverlay takes parameters named renderer, definition and otherOverlays, then immediately copies the first two into local aliases. The names and Javadoc are misleading and the aliasing is clutter. Please tidy this so the method reads clearly, with no change in behaviour.

Right now renderViewportOverlay receives a Graphics2D called renderer and a ViewDefinition called definition. After the early return for when another function of the group is active, it assigns them to locals graphics and view, and the rest of the body only uses those. The third parameter is named otherOverlays, and the Javadoc repeats all three names. The aliases exist only to get nicer names, and otherOverlays probably does not describe what the TreeMap carries.

I'm renaming the parameters to graphics, view and parameters, dropping the two local aliases, and updating the @param tags to match. The body keeps using graphics and view as before, so behaviour stays identical. Renaming the parameters is cleaner than keeping the aliases under better names. Java parameter names are not part of the override signature, so callers and the overridden declaration need no edits. Existing rendering tests are enough; no new test is needed.